Two Robolectric tests, WaypointJobsTest and ElevationJobsTest, each build a GPS fix by hand and pass it to the shadow LocationManager, repeating about six lines. Tests should be able to say "the GPS reports this place now" in one shared, readable step, so the fix's details stay consistent everywhere.

Today each test builds a Location for GPS_PROVIDER with its own latitude and longitude, sets accuracy to 8 and the time to now, and hands it to shadowOf(LocationManager).simulateLocation. WaypointJobsTest gets the LocationManager from its activity. ElevationJobsTest keeps a local `gps` variable from the application just for this. Only the coordinates differ. I'll move this into AppHost, the shared test helper that already holds bindPositionService. It will take a latitude and longitude and look up the LocationManager from RuntimeEnvironment.getApplication(). That way callers don't need an activity or context, which suits ElevationJobsTest since it took its LocationManager from the application rather than an activity.

AppHost then needs the Location import. Both tests drop their Location and LocationManager imports and the unused `gps` local. The comment about the 1200 m grid node moves onto the new call. The rest of each test, including the waits and the looper idle that follow, keeps checking the same things, so no new test is needed. I'll probably want to confirm that the activity's LocationManager and the application's are the same shadowed instance under Robolectric.